The notifications test only covers a cold start: it builds the home screen for the first time after Bob has already followed Ann and replied to her. A real user is more likely to have the app open, leave it, and come back while new notifications arrive. The test should cover that path. Ann first loads the home screen and her inbox, leaves the app, Bob acts, and then Ann returns. On return the tab badge must show the new unread count, so that refreshing on return is actually checked.

Right now the test signs Ann in and posts her comment. It then signs Bob in, has him rename himself, follow Ann and reply to her, switches back to Ann, and only then builds HomeActivity with setup(). Because of that order, the badge text "Me  2" can come from the first load, and nothing shows whether the app picks up notifications that arrive while it is in the background. A regression in the resume path would pass this test.

I want to build the activity with an ActivityController before Bob does anything, keep the controller, and get home and the NotificationsFragment tab from it up front. Before moving on, I need the first load to really be finished. Otherwise a late fetch could pick up Bob's actions and hide the thing I'm testing. So I wait until inbox.notifications is non-null and BrowseHost.app().getNotificationsFetchTime() is greater than zero, then call pause().stop(). After Bob's actions and the switch back to Ann, restart().resume() stands in for her coming back, and the existing wait for "Me  2" now checks the refresh on return. Building a second activity would not do this, because that is just another cold start.

The rest of the test should keep working on the same home and inbox references, so I'll declare them earlier and not rebuild them. One thing I'm unsure about is whether the refresh on return is limited by the fetch time. If it is, the test could hang in waitFor. I probably need to check how the fetch-time check behaves under Robolectric's clock.